The edit-screen binding base class doesn't line up with the real data binding runtime. It extends a base type that can't be resolved properly and passes the base constructor its arguments in the wrong order. Its included view field is typed as the empty-data binding, but the included layout is really the toolbar. It needs to extend the actual ViewDataBinding with correctly ordered arguments and a correct include type, so the screen's binding builds and attaches as it should.

ActivityEditBinding currently extends androidx.databinding.n, whose name is unclear. It calls super(1, _root, _bindingComponent), putting the observed-field count first. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So the base has to become androidx.databinding.ViewDataBinding and the call has to become super(_bindingComponent, _root, 1). The 1 stays as the count of observed local fields. The sibling bindings (CalendarFragmentBinding, EventFormBinding2, ActivityBaseBinding) get the same treatment, each keeping its own count, so this file should follow the same pattern rather than invent a different one.

The viewModelField include is declared as EmptyDataBinding. Across the related bindings, includes are being retyped to ToolbarBinding, so I'll retype this field and the matching constructor parameter. Because the constructor signature changes, whatever generated subclass or mapper constructs ActivityEditBinding probably casts the included binding to EmptyDataBinding. That caller still needs a look, and it must now pass a ToolbarBinding. The javadoc warns that many parameters share the TextView type and a swap wouldn't be caught by the compiler. I'll leave the parameter order untouched and change only the one type.

A test should inflate the layout through the mapper and check three things: the root tag resolves to this binding, viewModelField is a ToolbarBinding, and the tvA through tvG fields land on the intended views.